There is no test coverage for renaming a model. That includes the rename window saving the new name, the old-to-new name mapping that is kept afterwards, getting the old name back, and the available-check flow renaming a row and then confirming. These paths break silently. Tests for them are wanted, reusing the existing new-model and save-model test helpers instead of copying them.

NewModelTest already has the helpers a rename test needs. These are click, which calls doClick inside SwingUtilities.invokeAndWait so the click has finished before the test goes on; button, which finds an AbstractButton by its tooltip; field, which finds a BaseTextField by field name; and generateButton, which finds the Generate Name button inside the name field. All four are private static, so other test classes in the package cannot reach them. The new rename tests and the extended AvailableCheckTest need to click Save Model and Confirm, read md$number, and drive Generate Name on an AddDetail window. Copying the helpers would leave two versions of the same lookup logic to drift apart.

So I drop private and make them package-private. They stay out of any public API but are visible to sibling tests, and no behaviour changes. SaveModelTest needs the same treatment for openAndSave, cadSaves, saveNew, ouidOf, classOuid and checkOut. openAndSave, cadSaves and saveNew also become static so other tests can call them. The rename tests should pin down the renameModel message sent to the CAD, the name mapping kept after the rename, getOLDName returning the old name, and AvailableCheck answering true after Confirm.